In the photo pager, if the edited photo has not been loaded and the user opens "view original" and taps revert, the app crashes instead of putting the original back. This can happen while loading is still running, or when the edited file on disk is empty or unreadable so no picture comes from it. Revert should work whether or not a photo is currently showing. The original should be restored and displayed, and the "view original" entry dropped as usual. Otherwise a user with a broken edited file has no way to recover the original.

In BigImageFragment the revert action, reached through the action mode callback, works in three steps. It calls revertToOrigin() when hasOriginFile() holds, then calls bitmap.recycle() on the currently loaded bitmap, then replaces bitmap with a mutable ARGB_8888 copy of origin and removes action_view_origin from the options menu. The recycle step assumes a bitmap is present. If loading has not finished, or the edited file decoded to nothing, bitmap is null and the recycle throws before the original is ever put on screen.

The fix is to recycle only when bitmap is non-null and to leave the rest of the branch as it is. The copy from origin does not depend on the old bitmap, so nothing else needs it. I could instead disable the revert item until loading completes. That would still leave a user stuck whenever the edited file can never decode, and the empty-file case is exactly the one that most needs a way back to the original. I'll also reword the comment so it says the swap happens "if loading has finished".

One edge remains. A load still in flight could finish after the revert and overwrite the restored picture. That probably deserves a separate look at how the loader hands its result to the fragment, but it is outside this crash. The origin bitmap itself must already be loaded for view-original to have shown anything, so I'm relying on that here.

For the test in LocalGalleryTest, I seed an Origin/IMG_0001.JPG and write an empty IMG_0001.JPG in DCIM/dalrorio. I turn off invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a phone, the empty file yields no bitmap. Then I build ImageActivity in local mode and let the host run. Next I click action_view_origin through the activity shadow, pull actionMode and actionModeCallback off the fragment with a small reflection helper, and invoke onActionItemClicked with the revert item. The assertion is that show_photo now holds a BitmapDrawable 320 pixels wide, which is the width the seeded original decodes to, probably matching what the seed helper produces. Reaching that assertion also proves the null recycle no longer throws.